The footer label label5 does not sit flush with the bottom of the screen. Its top is computed from its old height, and only afterwards is it resized to 19 scaled pixels. The footer should end exactly at the bottom edge, whatever height it had before.

In the layout code, label5's top is computed as height minus its current getHeight(). The later setHeight call to 19*scale comes only after that. So the bottom edge follows whatever height the view had beforehand, probably its designer height. Once the height changes, the footer either overshoots the screen bottom or leaves a gap. The existing comment even admits it follows the old height.

The simplest fix is to order the calls so the height is set first. The top calculation then reads the height it is about to have. I could instead compute the top as height minus 19*scale directly, but that repeats the constant in two places, and they could drift apart. Width and left don't depend on height, so their order doesn't matter. A check should confirm that label5's top plus its height equals the layout height, for a starting height different from 19*scale.